The favorite forum filter options, LastUpdatedForum and RecentlyAddedForum, pass raw integer literals as their icon resource ids. Those numbers are opaque, and they break silently whenever the resource table is regenerated, because the option then points at the wrong drawable or at a missing one. The options should reference their drawables symbolically so the icons stay correct across builds and the code shows which image each option uses.

Right now LastUpdatedForum.INSTANCE is built with 2131233036 and RecentlyAddedForum.INSTANCE with 2131233649. These values are generated resource ids, and their numbering is not stable between builds. The javadoc notes that RecentlyAddedForum shares its id with LastAddedTopComment and RecentlyAddedNews. The fix is to import the app's R class and use R.drawable references. For the forum pair that means favorite_filter_last_updated_icon and favorite_filter_recently_added_icon. The other favorites option classes and the news bottom-nav items need the same treatment. I also want the shared icons to resolve to the same named drawable everywhere, so the comments about matching ids remain true. I could keep the literals and only add a comment naming the drawable, but that leaves the fragility in place.

Titles, view type 12 and constructors stay as they are. Only the resId argument changes. Those drawables still need a check to confirm they exist under those names. A test should assert that each INSTANCE's resId equals the expected R.drawable constant, and that RecentlyAddedForum and RecentlyAddedNews still share one id.